The menu's level choice has no effect: every game plays at the easy pace and fall speed. A new game started after a missed apple has no basket, and pressing Back leaves the game loop running. Each game should use the chosen level and include a basket.

Right now `ActivityGame.initialize` sets `mCurrentLevel` to a new `LevelEasy` on every start, so it overwrites whatever the menu picked. The surface view's movement loop also calls `speed.setY(Constants.SPEED_Y)` every frame, so no level could change the fall speed anyway. I will drop the `LevelEasy` assignment so the menu's level stays in place. In the loop I will read `MainApplication.mCurrentLevel.mSpeedY` instead of the constant. I am keeping the per-frame reset rather than setting the speed once at spawn, because the loop already owns that value.

The basket is built only in the view's constructor, and cleanup drops it, so a restarted game has none. I will move its construction into a public `createBasket` that uses `getResources()`. `startGame` will call it after `initialize`.

On Back, I will call `stopGame` before `showGameOver`, the same way a missed apple ends the game.

Tests should check:
- the interval and per-frame fall step differ between levels;
- a restart after a miss can still catch an apple;
- Back stops the thread and the menu shows the count.